The email input watcher on the contact add/edit screen names its TextWatcher parameters paramCharSequence, paramInt1 and so on. Nothing says which int is start, before, count or after, so the callbacks are hard to read and easy to misuse. The parameters should carry the names the TextWatcher contract uses, and behaviour must stay exactly the same.

In ContactEmailInputWatcher, onTextChanged passes the text to setEmailDelVisible. When the text is non-empty and emailContainer has one child, it appends an empty row of type 1. It then sets activity.editing from whether the text has any length. afterTextChanged and beforeTextChanged are empty. The only problem is readability: the positional names give no hint that onTextChanged's ints are start, before and count, while beforeTextChanged's are start, count and after. Anyone who later uses those ints could easily mix them up.

I'm renaming the parameters to the TextWatcher names and replacing every use of paramCharSequence with s. No logic or ordering changes. I considered a more descriptive name like "text", but s matches the framework signatures and is what I'm using in the phone, field and search watchers in the same pass. Since this is purely a rename, no test should change behaviour. Existing tests that type into the email field, grow the row count from one, and toggle editing should still pass unchanged.